Other classes read Banner under names it does not have: the image URL as imageUrl, the action as actionUrl, and they open a banner by calling open(activity, fromPage, paneName). Banner needs to answer to those names so the callers compile and behave as they expect.

Banner extends JumpAction. Its parsing stores the image in imgUrl and the action type and props through JumpAction (actionType, setPropsFromJson on "actionProps"). Following the jump goes through the inherited jump(activity, fromPage, paneName). Callers elsewhere use imageUrl, actionUrl and open(...) instead. I could rename the existing fields and touch every reader, but imgUrl and actionType are probably read by other code, and actionType belongs to JumpAction. So I add imageUrl and actionUrl as plain copies, filled at the end of parsing after imgUrl and actionType are set. I add open as a final method that simply calls jump. ShowItem, InboxMessage and AppCategory get the same kind of aliasing.

The catch is that the copies are taken once, at parse time. Any later write to imgUrl or actionType leaves the alias stale, so I should check whether anything sets them after parsing. If the action type is missing from the JSON, actionUrl holds whatever actionType held, probably empty. A test should parse a banner JSON and assert that imageUrl equals imgUrl and actionUrl equals actionType. It should also check that open returns the same result as jump.